When a new permission request comes in while another is still waiting, the earlier caller of the suspend request function, which returns Boolean, is resumed with null. It can also be resumed twice. A request made with no Activity available never finishes. Unregistering the callback also drops the listener even if another request is still pending. Every waiter should get a proper true or false answer, and none should hang.

Right now the suspend request keeps one pending continuation. When a new request replaces it, the old one is cast to Continuation<Boolean?> and resumed with null, then cancelled. The declared result is Boolean, so a caller can get a null where the type promises a non-null value. Resuming also fails if that continuation has already been resumed. I will resume the previous waiter with false, and only when isActive is true, then cancel it as before. The comments need the same change from null to false.

Second, when neither the passed context nor getCurrentActivity() gives an Activity, requestPermissionsInternal probably cannot start a system dialog, so no result ever comes back and the coroutine waits forever. Right after starting the request, if there is still no Activity, I will call onPermissionResult(requestCode, false) myself, so the normal result path answers the waiter. Third, registerPermissionCallback(false) clears the PermissionState listener no matter what. When one flow ends while the storage or permission continuation is still pending, the listener is lost and that other waiter never hears back. I will clear it only when both storageContinuation and permissionContinuation are null. I still need to confirm that the code which clears those fields runs before the unregister call, or the listener will stay registered. Tests should check that a replaced waiter gets false, that a request with no Activity returns false at once, and that the listener is kept while another continuation is pending.